Sleep history from the ring shows nonsense times. The sleep time list and the start and end of sleep details come out as wrong dates, even though the device sends correct second counts. The stress and HRV histories have the same fault. The parsed times and the raw millisecond values kept beside them should match the seconds the device sent. Sleep records are unusable until they do.

In SleepParser, each timestamp is read with ByteUtils.fourBytes2long and multiplied by 1000 to get milliseconds. That happens once per entry in the sleep time list and once each for the start and end of sleep details. Despite its name, fourBytes2long returns an int. Multiplying by the int literal 1000 is therefore done in 32-bit arithmetic, and only the wrapped result is widened into the long variable. A present-day second count times 1000 is far beyond the int range, so the product wraps. The garbage then reaches both the value passed to TimeSyncUtils.fromGmt8Time and the raw values stored through setRawStartTime, setRawEndTime and the CRPHistorySleepTimeInfo constructor.

The smallest fix is to multiply by 1000L, which promotes the operand so the multiplication runs in long. I could change fourBytes2long to return a long, but its return type is shared with many callers, so I leave it alone. TimingStressParser and TimingHrvParser use the same expression and need the same change. Other uses of fourBytes2long probably deserve a look too. A test should feed a known little-endian present-day second count into both sleep paths. It should then assert that each raw value equals the seconds times 1000 exactly, and that each date equals fromGmt8Time of that value.